Quest events, QuestRandomStatus and the recipe code read a repeatable quest's kind, a sell quest's gold and a recipe quest's reward recipes under different method names than QuestRepeatableAbstract offers. As a result those callers cannot use it. The class should answer to those names too, returning the same values.

QuestRepeatableAbstract already holds everything the callers want. getQuestRepeatableType gives the quest's kind, getTotalPrice gives what a sell quest pays, and getRewardRecipeInventoryTypes gives the reward recipes wrapped in a one-element array, or null when the quest rewards no recipe. The quest event and QuestRandomStatus code asks for the kind as getQuestType or getType, the gold as getPrice and the recipes as getCombinations. The same renaming mismatch is being fixed alongside in InventoryItem and BattleParameter with thin forwarding methods. I'll follow that pattern here rather than renaming the existing methods, because other callers probably still depend on the current names.

Each new method is final and only delegates, so it adds no new state or behaviour. getCombinations has to pass the null from getRewardRecipeInventoryTypes through unchanged, and callers need to keep their null checks. A test should check that, for each quest kind, every new name returns exactly what its underlying getter returns, including the null from getCombinations when there is no recipe reward.